The share template detail screen still builds its addresses from fixed hosts written into the code. This covers the page loaded in the web view, the link sent to WeChat, and the two House.ashx calls that fetch and save template content. When the app runs against a different backend, such as a test server, this screen keeps talking to the old hosts and breaks. All of its requests should follow the app's configured host, the same way other screens are being moved over, so that one setting controls where the whole app points.

Today this fragment has literal hosts in several places. The detail page URL with TempleteID, HouseID and EmployeeID is loaded into wvNews and logged. The same URL is passed to sharetoweixin when menu item 0 is picked. The content query (Method QueryShareContent) and the save request both post to House.ashx on a separate API host. Because of this, the fragment ignores whatever host the rest of the app is configured for. Other screens in the project take their base from net.obdato.app.extranet.cmls.config.Config.HOST_URL, so this fragment is out of step with them.

My fix is to prefix each of these paths with Config.HOST_URL, using the fully qualified name as the sibling screens do. The paths become "webchat/house/share_detail?..." and "PhoneOA/ReqWeb/Houses/House.ashx". I am not adding anything new here. ApiConfig.HOUSE_URL also exists and is used in the list fragment, so I could use it for the two House.ashx calls. I still want a single, visible pattern across the screens I am touching, and ApiConfig probably builds on the same host anyway, though I should check that.

This merges two hosts that used to differ, one for the web share page and one for the API, onto a single base. That only works if the backend serves both the webchat page and PhoneOA from the configured host, and I need to confirm that. The joins also assume HOST_URL ends with a slash, because the paths have no leading one. The query string still uses the existing TempleteID spelling and is otherwise unchanged. The shared link will now hold whatever host is configured. If that is a test server, links shared from test builds will point at it, which is what I want in testing.

A test against the test server should check that opening a template detail loads a URL beginning with the configured host. It should also check that the QueryShareContent request and the save request both go to House.ashx under that host, and that the share action hands sharetoweixin the same URL the web view loaded.